The track information dialog for a playlist item shows genre, bit rate, sample rate and the file location. That is not useful to listeners. It should show the track's artist, album and year, plus the item's own description. Each opening should start scrolled to the top, with no leftover stream (Shoutcast) text from an earlier track. When no tags can be read, the dialog should still appear, with those fields left blank. The tag-reading path should also behave the same as the path that shows the dialog without tags.

Right now TrackInfoReadyListener implements TrackMetadataListener, and its onMetadataReady removes dialog 3. It then calls several access$ helpers on Audio619274 whose purpose is unclear from their names. It copies genre, bit rate and sample rate into the owner, blanks trackDescription, and stores item.location. After that it sets trackInfoReady and calls showDialog(2). So the dialog is built from fields that describe the encoding and the location rather than the content.

I plan to implement TrackInfoListener and receive a TrackInfo in onTrackInfoLoaded. I will fill trackInfoArtist, trackInfoAlbum and trackInfoYear from the result, and use empty strings when the result is null so the dialog still opens. trackInfoShoutcast is cleared so stale stream text does not appear, and trackInfoDescription comes from item.description. I will also replace the unclear helper calls with direct writes that say what they do: clear gettingTrackInfoItem, reset trackInfoScrollY to 0, and clear infoTask. The ready flag becomes showingTrackInfo and is still set only after every field is filled and before showDialog(2).

ShowTrackInfoRunnable needs the same field names and steps so both paths produce the same dialog state. The one difference is that it clears infoTask before filling the fields, where this listener clears it after setting showingTrackInfo. A test should check three things. First, dialog 2 shows the title, artist, album and year when tags are read. Second, with null tags those three fields are empty strings while the title and description still show. Third, the scroll position is 0 and showingTrackInfo is true by the time the dialog appears.